The test helper that looks for a visible row view in the list scrolls to each position. It then "waits" with a condition that always returns true, so it checks the children before the scroll has laid anything out. Rows can be missed and the helper can wrongly report that no row shows the view. It should wait until the scrolled-to row is actually present, then search.

Right now the loop calls scrollToPosition(i) and passes waitUntil a lambda that scans the list's children for a visible view with the id, then returns true no matter what. So waitUntil is satisfied at once. The scan runs against whatever children happen to be attached before the RecyclerView has done layout for the new position. A row further down may never be seen, and the helper throws "no row shows …" even though the row exists. Other tests in this change have the same always-true waits, and those are being replaced with real conditions too.

My fix waits on something meaningful: findViewHolderForAdapterPosition(row) being non-null. That is the signal that the scrolled-to position has been bound. Only after that do I scan the children. I copy the index into an effectively final local so the lambda can capture it. The loop still stops after the first pass that finds a match, and the error path stays the same. A test that uses a view only present on a row beyond the first screen should now find it reliably.